The shuffle and repeat controls on the radio player don't reflect the actual playlist. The shuffle mode always comes out as sequential. Tapping repeat always acts as if repeat is off, so it can't cycle past the first step. The controls should follow the playlist's real shuffle and repeat settings so toggling works as users expect.

In getPlayMode, the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following `if (mode == null)` branch never runs. That branch is what would read the shuffle mode from this.playlist. So the method always answers sequential, whatever the playlist holds. The fix is to start from null so the existing fallback logic actually runs. This is simpler than rewriting the method. The repeat indicator branch in the click handler has the same problem: it switches on a hard-coded Playlist.RepeatMode.OFF, so every tap moves to the step after OFF and never advances further.

For repeat, I'll read playlist.repeatMode first. If the local playlist is null, I'll use audioService.getPlaylist().repeatMode, guarding against both the service and its playlist being null. OFF stays as the final default. The same pattern recurs in the other radio activities and needs the same fix there, including making the static repeat getters instance methods. A test should check that each repeat tap moves one step from the playlist's current mode, and that shuffle reports the playlist's mode.